Click listeners across the app call a click-tracking helper through the bare, unclear name `a` from `e.c.a.o.a`. One fragment already aliases it under a different name. I want every call site to refer to the helper by one readable alias, so the code is easier to follow and search.

In SearchFindAdapter, the item click listener first calls `a.f(it)` and then invokes `clickCallBack` with `list[position].name`. Many dialogs, adapters and activities repeat the same pattern. The single-letter `a` says nothing about what the call does. It could also be confused with other short identifiers in a file. VerticallyFragment already aliases the import as `ClickAspect`, so the codebase uses two spellings for the same helper. I'm choosing the alias `ClickTracker` and applying it everywhere, including over `ClickAspect`. Other options would be renaming the helper itself or wrapping it in a new function. I'm avoiding both because they touch the library side and add indirection. An import alias changes only names, not behaviour.

Each file needs its import and every `a.f(...)` call updated together. Any call left as bare `a` would no longer compile. Files where the lambda parameter is named `view` instead of `it` keep passing that parameter. The order of the tracker call relative to callbacks and `dismiss()` stays the same. A compile of the whole project is the real check. Beyond that, existing click behaviour tests should still pass unchanged.